The import preview page still uses the old names for the course record and the widget factory. The imported course now exposes its title, lecturer ids and category name under new names, and the factory has been renamed. Until this page follows, the preview no longer compiles, so users cannot check the imported courses grouped by category.

Today the preview builds a text summary in a StringBuffer. For each course, appendCategory prints a "Kategorie: " header whenever the course's category differs from the last one printed. appendCourseLine then writes the course name and, if the course has record indexes, the display name of the first cached CourseRecord. The page reads course.category, course.name and course.recordIndexes, and it builds its text area and scroll pane through GuiFactory. Lecture now names these fields categoryName, title and lecturerIds, and the factory is probably renamed to UiFactory, since the other pages already call it. So I map each old name to its new one and leave the logic alone.

The doc comment's precondition has to follow the rename: categoryName must not be null, and a null cat still forces a header. The lookup in active.cache via lecturerIds.get(0) keeps working only if those ids are the same kind of key the records were stored under. The field comment calls them keys into the loader's lecturer records, so that should hold, but it is worth a check. A test should pin that category headers appear only on a change of category, and that the first lecturer's display name is appended in parentheses.